The `productRadio` parameter of `PriceSpanner.apply` is misspelled. It holds a colon-separated size ratio, not anything to do with radios, so it misleads readers and IDE hints. Rename it to `productRatio` without changing how prices are spanned.

`PriceSpanner.apply` takes a string like "a:b:c" and splits it on ":". When there are exactly three parts, the first is applied as a span over the price unit, and the rest presumably apply to the parts of the price around the "." that is looked for after the unit. The parameter is named `productRadio`, which is clearly a typo for ratio, since the local is already called `ratioList`. The fix is a pure rename of the parameter and its one use in the `split` call. The signature, the defaults and the logic stay the same.

The one risk is Kotlin callers that pass this argument by name. A named `productRadio =` would stop compiling, so I still need to search the project for named-argument uses. Positional Kotlin calls and Java callers of the `@JvmStatic` method are unaffected, because Java can't use parameter names. No behaviour changes, so existing tests should pass as they are. If any test uses the old name as a named argument, it needs the same rename.